The notification list code is hard to follow because of opaque names. The message entity is called Message2, handler parameters are named paramInt and paramLong, and the "2"-suffixed classes say nothing about their purpose. The wanted outcome is descriptive names throughout, with no change in behavior, so that maintainers can read and change the code safely.

The long-click handler casts list entries to Message2 and takes parameters named paramAdapterView, paramView, paramInt and paramLong. In edit mode it reads the entry at paramInt - 1, builds selectedIds from its id, and uses its title. The logic is fine. Only the names get in the way. The entity is being renamed to MessageItem across the package, along with its extraFlag field becoming selected and the "2" fragment becoming SystemNotificationListFragment. So this listener has to follow the rename or it will stop compiling.

I'll swap the import and the cast to MessageItem and give the callback parameters the standard parent, view, position and id names. I'll keep the position > 0 guard and the position - 1 offset exactly as they are. Those two carry the header-row shift, and renaming must not disturb them. The field references used here (id, title) stay the same. There is no new behavior to test. A long-click on the first data row should still select messages.get(0), and the project should compile with no remaining references to Message2.